The chat list screen no longer builds against the shared code it depends on. The dialog adapter, the main activity, the tag view, the web service layer, the view and context helpers and the fragment base class have all been reworked. The fragment still calls their old names and signatures, and it still points at an outdated user-search endpoint. It needs to compile again and behave as before: paging, the filter tags, friend search, the header heights, back handling in search mode, opening chats and the no-connection screen. Without that, the chat tab cannot ship.

Today the fragment is written against APIs that have moved. The paging listener and the empty-state check read `dialogAdapter.dialogs`. Search mode calls `handleBackPress(true/false)` on `MainActivity` to show or hide the keyboard. The tag list is filled with `multiSelection`/`reFillData`/`colorData`/`onTagClick`. Heights are computed with `context!!.dpToPx(...)`. Navigation goes through `startActivityForResult`, server errors through `messageBox`, and the back hook is `onBackPressed()`. The neighbouring logic and handler classes are already moving to a generic `JResponse<*>`, to `isActive()`/`isAlive()`, and to real listener classes, so this file is the one left behind.

For each call site I take the current name from the reworked code and keep the behaviour the comments describe. The adapter now exposes `dialogsSnapshot`. I read `lastOrNull()?.lastAt` from it for the paging cursor and use `isEmpty()` on it for the empty-layout rule. That rule still needs both the new batch and the current list to be empty, and the filter to be ALL. The keyboard toggle becomes `toggleKeyboard`, and I update the search-mode comment to say that starting a drag only hides the keyboard. The tag view takes `selectable`, `singleChoice`, `colors` and `onClick`. I still have to check that `singleChoice = true` gives the filter-tag behaviour the old flags produced, because the new parameter names do not line up one-to-one with `multiSelection`/`reFillData`. The dp, gone/visible, status-bar and message helpers now live as extensions, so I import them and write `160.dp(context!!)` and `110.dp(context!!)`, keeping the same 160 and 110 dp values plus status bar height.

Friend search needs the most care. The request now goes to `URLs.profileSearch` and takes the response class explicitly, `JResUsers::class.java`. The success payload seems to arrive wrapped, so the users come from `result.result!!.users`. That `!!` throws if the server replies without a result, and I should confirm whether the web service ever calls success with a null result. Both callbacks still go through the weak `fragmentRef` and are dropped unless the fragment reports active, now through `isActive()`, the same check `ChatListLogic` uses. That keeps late responses from touching a destroyed view.

The back hook on the base fragment is now `isRetainingState()`. I override it with the same body: it leaves search mode and returns true when `searchMode` is set. The name says little about back presses, so the caller in the base class or activity needs a look to make sure it is still called on back and that the boolean means "consumed". Navigation switches to `launchActivity` with the same class, extras, fragment and request codes, 8080 for chat messages and 404 for no-connection. That way `onActivityResult` keeps reloading as it does now. `MessageEventType` apparently has more values now, so the event `when` needs an empty `else` branch to stay exhaustive. RESET still exits search mode.

I considered putting a thin adapter layer over the old names so this file could stay as it is. I decided against it, because it would keep misleading names like `handleBackPress` alive for a call that only toggles the keyboard.

Tests should pin down a few things. Loading more uses the `lastAt` of the last dialog in the snapshot for every filter and its type code. Starting a drag in search mode hides the keyboard and does not page. Back in search mode returns true and restores the 160 dp header, while outside search mode back is not consumed. A search response that arrives after the view is gone does nothing. A 404 opens the no-connection screen with request code 404, and any other error code shows the server message.